The progress dialogs for decrypting and securing files show vague or wrong text. The single-file decrypt message is filled with the file's name, but the multi-file paths fill the same message with a number. Opening or sending an encrypted file shows only a generic "decrypting" message. Folder operations report a count instead of which folder is being processed. Deleting a decrypted copy reuses a message from the secure flow. Each progress message should say what is happening: opening, sending or plain decrypting, which folder is involved, or how many items are selected. That way users know what they are waiting for.

Right now `decrypt(file, onSuccess)` always builds its dialog body from `R.string.alert_progress_decrypt` formatted with `file.getTitle()`. `decryptFiles` uses that same resource but formats it with `todo.size()`, an integer. One format string is therefore fed a title in one place and a count in another, so at least one of the two produces odd text. `secureFiles` takes a resource id and always formats it with `todo.size()`, whether it is called for a folder or for a selection. `deleteOrig` shows `alert_progress_secure_1_delete` with the file title, which is a message borrowed from securing. The open/send path in the block that checks `file.isEncrypted() && !file.decryptedFileExists()` calls the same plain decrypt, so the user can't tell that the file will open or be sent once decryption finishes.

The cause is that the helpers choose their own message text, yet only the callers know the context. My fix is to move the choice of message up to the callers. `decrypt` gets an extra `int msgRes`, which it still formats with the file title. The context-menu decrypt passes `alert_progress_decrypt`. The open/send path passes an open-specific resource when `mode == 0` and a send-specific one otherwise. `secureFiles` and `decryptFiles` take a ready-made `String` message instead of formatting one internally. That lets the folder actions format with `file.getFilePath()` and the selection action format with `multiSelectHelper.size()`, each with its own argument type. I considered keeping a resource id and adding a varargs argument list, but passing a finished string is simpler and keeps each call site readable. For `decrypt` a resource id is enough, because every caller wants the title as the argument.

`secureFiles` currently declares `msg` as a local final string captured by the action. It becomes a final parameter of the same name, so the capture keeps working. For `deleteOrig` I switch to the generic `alert_progress_wait`, since deleting a decrypted copy is neither a secure step nor worth a special message. The title already names the file.

There are some edge cases to weigh. For a selection there is no single name to show, so `decryptSelected` passes `alert_progress_decrypt_title` as the body text, which repeats the title. `secureSelected` now counts the selection itself, not just the files that actually need securing, so the number can be larger than what gets processed when some selected files have no decrypted copy. The folder messages now show the folder path, and a long path may wrap in the dialog. I also drop the claim in the `openAddByBrowser` comment that the browser opens at its last folder, because I can't back that claim from this method.

More has to change outside this method. The string resources need a look. `alert_progress_decrypt` must take a string placeholder, since every remaining caller now passes a title or path. `alert_progress_secure_folder` must take the path instead of a count. The open and send decrypt messages need to exist with a string placeholder. `alert_progress_secure_selected` must still take an integer. Any subclass that calls the two-argument `decrypt` also has to pass a message resource. Probably none does, but I'll check the subclasses before building.

A test should pin down each dialog's message. Decrypt from the context menu, from open, and from send should each show the matching text with the file title. The open and send texts should follow `mode == 0`. Folder secure and decrypt should show the folder path. Secure-selected should show the selection count. Deleting a decrypted copy should show the wait message. I'd also check that formatting never throws a format-mismatch exception for any of these resources.